On the 全网 (whole-network) tab of the search detail page, a keyword that returns no results is cut to its first character and searched again. If that one-character keyword also comes back empty, the page keeps trying: the cut is applied again to a keyword that can't get any shorter, and the tab never settles. What I want is a single fallback. Cut once, and if there is still nothing, stop searching. Show the normal "no results" empty state with the search_null message in the title, so the user sees a clear answer instead of endless reloads.

Today, when SearchQwResultCallback ends up with an empty list, it shows the empty message and then calls the fragment's trimKeyword. trimKeyword keeps only the first character of keyword and calls loadData(false, false, true) without resetting the page. The existing comment warns that the keyword must be non-empty or substring throws. Nothing checks whether a cut still makes sense. A one-character keyword cuts to itself, the reload comes back empty again, the callback calls trimKeyword again, and the loop keeps sending searches. The same path is reached from onStart, which SearchQwCallback calls for a null reply, unless the call answered a load-more. So a failing or null reply feeds the loop too.

The fix belongs in trimKeyword, because every route into the fallback goes through it. If keyword is shorter than two characters, I call showEmptyMessage(getString(R.string.search_null)) and return without loading. This also covers an empty keyword, which would otherwise hit substring and throw. I could instead keep a "has trimmed" flag in the callback or the fragment, but that adds state that has to be reset on each new search. Checking the length is stateless and matches what the code is actually trying to do, which is shorten the keyword while shortening is still possible. I'll also update the comments in trimKeyword and on SearchQwResultCallback: the class doc still mentions reloadSearch, and the onStart comment should describe the null-reply path.

For the test, I'll open SearchDetailActivity with the keyword "钢笔" and get the Qw fragment. I'll replace its presenter with an MkRepository subclass that counts searchGoods calls and delegates to the real method. First I wait until keyword is "钢" and the errorLayout inside contentLayout is visible. Then I give any further request about two seconds to go out and come back. After that, I assert that at most one search happened, that titleView shows search_null, and that the empty view is still visible.

The bound is "at most one" on purpose. Depending on timing, the trimmed search may already have started before the counting presenter is swapped in, so the counter may see zero or one calls. What matters is that nothing follows the cut.